The CABC policy has fallen behind the rest of the power-management module. The package state model has been restructured, and the sibling policies, such as the lux/ACL scene, now read per-app scene settings from the package's current scene state. They also gate their verbose logging on the same flag. CABC still reads each app's CABC type and brightness threshold from the old per-app config location, and it gates its logs on a different flag. I want it to read the same per-app data from the new place, keep its switching behaviour exactly as it is today, and log under the same condition as its siblings.

Today CabcPolicy decides on event 0 whether the foreground package gets its own CABC type. It casts the object to State.PackageState and reads ps.sceneInfo.appConfig.cabcType and ps.sceneInfo.appConfig.cabcBrightness. If the type is 0 or more and StateBase.BRIGHTNESS is strictly greater than the threshold, it sets mSpecialApp and calls applyType with that type and a null writeIn. Otherwise, if mSpecialApp was set, it clears it and reapplies mPathIndex with mNormalPath. The screen-on path does the same check against State.CPKG, so it can restore the app's type after the screen comes back on. Every verbose or debug log in the class is wrapped in PemCore.DEBUG.

The per-app scene data now lives elsewhere. In the ACL policy the equivalent read has moved from sceneInfo.config.aclType to processRecordState.sceneState.aclLevel. Other files also drop PemConfig in favour of StateBase, and StateRecord in favour of AppState. The CABC fields have moved the same way, to processRecordState.sceneState.cabc and processRecordState.sceneState.cabcBrightness. The old sceneInfo.appConfig path is probably not being kept up to date any more, and may not exist at all. Either way, CABC has to read from sceneState or it will decide on stale or missing data.

I am changing only where the values come from, not how they are used. The comparison stays the same: cabc of 0 or more, and brightness strictly above cabcBrightness. A brightness exactly equal to the threshold must still not trigger the app type. The app type is still applied with a null writeIn, so in the node-write mode it relies on applyType ignoring writeIn when node writing is on. That behaviour already exists and I am leaving it alone. I considered adding a small accessor on the package state so CABC stops reaching through two nested objects. The ACL policy reaches directly into sceneState, though, and matching that keeps the policies uniform. An accessor could be a separate cleanup across all of them.

For logging, the ACL policy already gates its VLog calls on PemCore.isAndroid9, so I am switching every CABC guard to that flag as well. That covers the constructor's BRI_BREAK line, start and stop, applyType's summary line, both write-confirmation lines, the event-0 dump and the two screen-on messages. The name reads like a platform check rather than a debug switch, and it is unclear why it is used for logging. Consistency matters more here, because one knob should turn on all the policy logs together. I still need to check whether PemCore.DEBUG is used anywhere else or can be removed.

The edge cases are the transitions. If the app qualifies and then brightness drops to the threshold or below, the mSpecialApp branch must still restore the normal type. If the screen comes back on while a special app is in front, the restore uses State.CPKG's sceneState, so CPKG has to carry a populated processRecordState. If it can be null early on, for example before the first foreground event, the read would throw. I need to confirm how the state model initialises that field.

A test should fix a package whose sceneState gives a non-negative cabc and a threshold. At brightness one above the threshold, the app's type is applied and mSpecialApp is set. At brightness equal to the threshold, it is not applied, and a previously special app falls back to mPathIndex and mNormalPath. With a negative cabc, the app type is never applied. On screen-on with mSpecialApp set, the app type is reapplied only when CPKG still qualifies.